When a user picks an item on the category screen and then leaves that screen before the server answers, the app should still show the pick result toast and record the analytics event. It should not fail or go silent just because the fragment is no longer attached.

The pick response callback in CategoryFragment calls getActivity(), getString() and getContext().getApplicationContext() when it runs. If the user has moved away, for example by tapping the bottom "now" button, the fragment is probably detached by the time the answer arrives. Then getActivity() and getContext() return null and getString() throws, so the success, overlap ("5013") or server-message toast never appears, and the analytics event is never sent. The fix is to use a `context` captured before the request is sent. The callback can then call context.getString(...), ToastUtil.showToast(context, ...) and context.getApplicationContext() whatever the fragment's state. I still need to check that `context` is declared and held in the enclosing scope, and whether it is the activity or the application context.

I prefer this to adding an isAdded() guard, because a guard would drop a message the user should still see. The branches stay as they are: success toast plus event, overlap message for "5013", otherwise response.message. MainHomeFragment has a callback that makes the same calls and needs the same treatment. A test should pick from the home list, switch tabs before the answer arrives, and then assert that the success toast appears and that CategoryFragment is the content shown.